In the paste handler of the seventh activity's click listener, the ClipData returned from the clipboard is stored in a variable named as if it were the clipboard manager. That misleads readers. The name should say what the value holds. Paste behaviour must not change.

In the plain-text paste branch, clipboard1 is the ClipboardManager, and getPrimaryClip() returns a ClipData. That ClipData is stored in a local called clipboardManager. The null check and getItemAt(0) then read like calls on the manager rather than on the clip. Nothing behaves wrongly. The name simply contradicts the type, and anyone checking where the clipboard service is used gets misled. I'm renaming the local to clip. It is short, matches ClipData, and doesn't collide with clipboard1.

The same copy-pasted block exists in the second activity's listener, so I'll rename it there as well to keep the two aligned. The Objects.requireNonNull guard, reading only the first item, and the "[^A-Za-z]" filter all stay exactly as they are. That includes the existing comments describing stripped digits and punctuation. No new tests are needed. An existing paste test, if there is one, should still show that "Jo 3!" becomes "Jo".